In the home menu, D-pad navigation gets stuck at the ends of the options list. When focus sits on the first or last option, pressing further in that direction does nothing, so users cannot reach neighbouring controls such as the user entry. Focus should leave the list at both ends.

Today the options menu is a `VerticalGridView` backed by an `ItemBridgeAdapter` over `MenuOptionPresenter` items. Nothing is configured on the grid beyond the adapter. Leanback grids hold on to focus at their edges by default, so key presses past the first or last option are probably swallowed. That would explain why moving to `userContainer`, which already has a click listener to open the user option, does not work from the list. The fix belongs right after the adapter is set in the same setup block, so it applies whenever the menu is built.

I would call the grid's focus-out setting directly, with both flags true for front and end. However, that setting is probably not reachable from app code. So I use a small helper placed in the `androidx.leanback.widget` package, whose name `k1_2` is unclear, and pass it the grid plus both flags. I don't add a custom key listener because it would duplicate logic the grid already has. A test should check that focus moves off the list past the first option and past the last option, and that normal movement between options is unchanged.